In AssignRole, and the same way in GetArticle, the value returned by getSpace.execute is held in a variable called `board`, even though it is really a space-with-board result whose `space()` is read. The misleading name makes the role-assignment logic harder to follow and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

AssignRole fetches the space through getSpace.execute(spaceId), unwraps it with getOrThrow, and stores it as `board`. Its only use is `board.space().availableRoles()`, which finds the role matching targetRoleType. If no role matches, it throws "Role no available: …". If the member already holds the role's id, it returns without calling the repository. Calling this value `board` suggests it is a board, but the code only ever asks it for its space. GetArticle has the same pattern, and there it sits next to a real `dtoBoard`, which makes the confusion worse.

I am renaming the local to `spaceWithBoard` in both use cases and leaving the types and calls as they are. That makes this a pure rename: the lookup, the exception text and the early return on an already-held role all stay the same. Nothing new needs testing. The existing tests for a missing role type, an already-held role and a normal assignment should still pass unchanged.